Disabling shifting mode on the bottom navigation bar breaks when the menu view has no `mShiftingMode` field, as in some support library versions. Today the whole adjustment is skipped, so the per-item settings in the loop are never applied. Those item settings should still take effect even when this one field cannot be set.

At present the helper casts the first child to BottomNavigationMenuView. Then, in a single try block, it sets the private `mShiftingMode` field to false through reflection and loops over the item views. If `getDeclaredField("mShiftingMode")` throws, for example a NoSuchFieldException on a library version without that field, control jumps straight past the loop. The items then keep their default configuration. The problem is only that one failure point is coupled to independent per-item work.

I am wrapping just the reflective field access in its own try/catch that prints the stack trace and carries on. The outer try stays as it is, so other failures are still handled where they are now. I am not dropping the field access entirely, because on versions that still have the field it remains the only way to turn shifting off. A test should check that with the field missing, the item loop still runs over every child of the menu view. On a version that has the field, the test should check that shifting mode ends up false.